The helper object in the `slave` package that answers "is this a tourist?" and "is this URL allowed?" is named `UplusSlave`. Callers across the home screen adapters and providers reach it under that name. The name is misleading and unwelcome, since the object is just a set of utility checks. It should be renamed to `UplusUtils`. Every caller should keep the same tourist-login redirect and URL-check gating behaviour, so nothing the user sees changes.

Right now `FamilyDoctorTipsProvider` imports `com.telravex.module.user.slave.UplusSlave` and calls it in three places. `isTourist()` in the `tvOperate` click handler sends visitors to `/user/LoginActivity` with `IS_CLOSE` set. `checkUrl` is called twice: once on `returnUrl`, and once on `serviceTip.mallUrl` as the fallback when no service matches. In both cases it decides whether to open `/user/BrowserActivity`. The need is purely a naming one. The object is a utility holder, so I'm renaming it to `UplusUtils` in the same package. I'm not leaving a deprecated `UplusSlave` alias or a typealias behind. Removing the old name outright keeps it from creeping back. The compiler will then flag every remaining call site.

That means every user of the object has to change together. The Kotlin adapters call it directly: `ExclusiveServiceV2Adapter`, `ExclusiveServiceAdapter`, `SelectedServiceAdapter`, `SpecialServiceAdapter` and `CloudClinicAdapter`. The Java `InformationBannerAdapter` goes through `INSTANCE`, so it needs `UplusUtils.INSTANCE` after the rename. The object being a Kotlin `object` probably keeps that form valid. Other files that reference it probably exist too and still need a look. Only the name changes, so the signatures and bodies of `isTourist` and `checkUrl` stay as they are. A test should pin down that the behaviour holds: a tourist is still redirected to login, and a URL that `checkUrl` rejects still opens no browser page. A clean build with no leftover `UplusSlave` references confirms the rename is complete.